The PBBattleLayout message class in the realtime battle protocol does not compile against the standard protobuf runtime, and its sibling message classes have the same problem. It calls serialization helpers by single-letter names and points at descriptor and accessor-table fields on ProtoRealtimeBattle whose names do not match the outer class. Its builder plumbing also cannot be reached from the builder. The class should build cleanly and serialize as before: hp as field 1 and each segment as field 2. Callers also need a static newBuilder() entry point and a way to get the segment count.

Today PBBattleLayout computes its size and writes itself through calls like CodedOutputStream.e(1, hp_), e(2, segment), a(1, hp_) and b(2, segment). The meaning of those names is unclear, and e is used both for an int32 and for a message. From the arguments, field 1 is an int32 and field 2 is a repeated message, so the real API calls are computeInt32Size and writeInt32 for hp_, and computeMessageSize and writeMessage for each segment. The bitField0_ check on bit 0x1 and the loop over segments_ stay as they are. So does the memoized size with the unknown fields added, which keeps the wire output the same.

The descriptor and accessor-table references use battleLayoutDescriptor and battleLayoutFieldAccessorTable. The sibling classes are moving to pbBattleSegmentLayoutDescriptor, pbBattleLogNotificationAccessorTable and similar names, so the outer ProtoRealtimeBattle probably exposes pbBattleLayoutDescriptor and pbBattleLayoutAccessorTable. I want to confirm those fields exist before relying on them. I'll switch to them rather than add aliases in the outer class, so every message follows one naming pattern.

The private constructor that takes a BattleLayoutBuilder blocks the builder from calling it, since the builder is a separate class. Making the constructor package-private fixes that, and the other messages are getting the same change. newBuilderForParent builds the builder through a constructor that takes a BuilderParent. The siblings use the builder's create() factory instead, so I'll do the same here. This does drop the parent link, so nested change notification from a parent builder won't be wired through this path. I should check whether anything depends on it. toBuilder is declared to return MessageLite.Builder, and it should return the concrete BattleLayoutBuilder so callers can chain typed setters. writeReplace gets a throws ObjectStreamException clause to match the superclass signature.

Beyond the fixes, callers need a public static newBuilder() delegating to BattleLayoutBuilder.create(), which matches how PBChangeBuffNotification.parseFrom already calls newBuilder(). They also need getSegmentsCount() returning segments_.size(). The OrBuilder interface may already declare the count accessor, and if so it must agree with it. newBuilderImpl stays where it is.

A test should build a layout with hp set and two or more segments, then serialize it. It should check that the bytes parse back to an equal message and that getSerializedSize equals the written length. The no-hp case, where bit 0x1 is clear, should write no field 1 at all. An empty segments list should also round-trip correctly. getSegmentsCount should match the number of segments added, and getDescriptor should return a descriptor whose name matches the message.